The sales screen's view model has fallen out of step with the sales invoice domain it reads from. The domain now exposes its product lines, its invoice id and the selected sales type under different names, so the view model and its callers no longer line up with it and the app does not build cleanly. The view model should read the same data through the domain's current accessors, with no change to behaviour. Checkout state, payment, grouping by sales type, publishing, invoice loading and auto-selection of the sales type must all work exactly as they do now.

SalesViewModel reads its state from salesDomain, a SalesInvoiceDomain, in many places. It reads the product lines through getLines(), either through LiveDataExtensions.getValue or by calling d() on the result directly. It reads the server id through getInvoiceId() and the sales type session through getSalesTypeSession().d(). The domain now names these getProductList(), getId() and getSalesTypeSelected(). Every one of these call sites has to move to the new names, or the view model stops compiling against the domain.

The simplest path is a straight rename at each call site. I could add forwarding methods on the domain under the old names so this file stays untouched, but that keeps two names for the same data. Callers elsewhere are already moving to the new names: the result handler now reaches the domain through viewModel.salesDomain and reads getProductList(). One name is easier to keep straight than an alias. Where the code called d() directly on the lines or on the sales type session, I'll call getValue() instead. That is probably the same LiveData read under its readable name. Where the code goes through LiveDataExtensions.getValue or LiveDataExtensions.refresh, I keep the helper and only swap the accessor. I'm leaving getSelectedCustomer().d() and getVoucher().d() as they are, because those accessors aren't part of this rename.

The null handling around each read has to survive exactly as it is. In payInvoice, a null id still becomes -1, and the create-and-pay branch is still chosen when getId() returns null. When the invoice is published, an unsaved invoice still goes out with id 0. loadCurrentInvoice still calls onSuccess with null and makes no request when there is no id. loadInvoiceStatus still calls neither callback in that case. Wherever the code falls back to EmptyList for a null product list value, it still does. That covers groupItemsBySalesType, sumAmountForType, the publish builder and autoSelectSalesType.

The derived LiveData in the constructor matter most, because they drive the UI. linesState and lineCount are built with Transformations.map over the lines source, and both must now map over getProductList(). If either kept observing a stale source, checkoutState, which combines six sources, would stop updating when items change. In autoSelectSalesType, the final refresh must target getProductList() as well, so observers are still notified once after every group is updated, even when no line changed.

Other places need the same update. The result handler, which already switches from salesInvoice to salesDomain and from getProductLines to getProductList, is one. Anything else that still calls getLines, getInvoiceId or getSalesTypeSession on the domain is probably another, and a project-wide search for those names is worth doing before building. Some neighbouring files are also having their LiveData types and imports adjusted, and that is worth a look so it lines up with this.

Tests should pin down behaviour that the rename must not change:
- Adding a product to the domain's product list updates both the line count and the lines state inside checkoutState.
- payInvoice takes the create-and-pay path when the domain id is null and the pay-existing path otherwise.
- sumAmountForType returns zero for a null or empty product list.
- buildSalesQuery picks up the default customer from the selected sales type session for a walk-in customer.
- loadCurrentInvoice calls onSuccess with null and makes no service call without an id.
- autoSelectSalesType emits exactly one refresh of the product list.